The restart lambdas currently convert their changed flags through a project-local ComposeKeys helper. Across the codebase that helper goes by different names: updateChangedFlags, changedFlags, mergeFlags. These lambdas should instead use the Compose runtime's own updateChangedFlags, so flag conversion matches the runtime exactly and is done in one consistent way everywhere.

In TextFieldContent.invoke, the incoming Integer is ignored. The call to ScopeProvider.renderTextField passes ComposeKeys.updateChangedFlags(this.$$changed | 1) for the first changed word and ComposeKeys.updateChangedFlags(this.$$changed1) for the second. The sibling lambdas rely on the same helper under other names: ParamForwarder calls changedFlags and TextSettingsLambda calls mergeFlags. That makes it unclear whether all of them do the same conversion. The runtime already exposes RecomposeScopeImplKt.updateChangedFlags, so I route every call through that and add its import. I don't change ComposeKeys itself. Whether anything else still uses it needs a separate look.

What must stay exactly as it is: the argument order, bit 0 forced only on the first word, and the second word passed unforced. TextFieldContent is only one of the files involved. ParamForwarder, SetupRunnable, TextSettingsLambda, DelayedInvokeFunction, StatefulContentInvoker, DetailScreenArgs, ScopedIntFunction and TextBlockRenderer get the same swap, and probably more files do too. A test should invoke the lambda with given captured flags and check that renderTextField receives the runtime-converted values, with bit 0 set only on the first.